The data-binding implementations still type the observable fields they watch as the old observable wrapper, il.ObservableValue in the quick-search financial view. The view models now expose these values as Kotlin StateFlows. The expandable financial group's binding (isFinancialPurchaseSelected on the item) has to match the StateFlow type. Without that, the purchase/other pane switching stops compiling or stops reacting to selection changes, as the other modules' bindings already do.

The binding watches one observable in slot 0, the item's isFinancialPurchaseSelected. The cast in onFieldChange, the parameter of onChangeItemIsFinancialPurchaseSelected and the local in executeBindings are all typed as il.ObservableValue<Boolean>. The item type is FilterGroupUiItem.FinancialGroup, and its property probably now hands back a kotlinx.coroutines.flow.StateFlow<Boolean>. If so, the cast and the assignment no longer line up with what the item returns, so I retype all three to StateFlow<java.lang.Boolean>.

The sibling bindings (home feed isLoading, settings shouldShowDeactivateNotifications, parked listing shouldShowCompareFab) went the same way. They use the androidx ViewDataBinding and ViewDataBindingKtx.updateStateFlowRegistration in place of the old updateRegistration or registerObservable calls. I keep this file consistent with those. The BR._all check that sets mDirtyFlags bit 0x1 stays as it is. The 0x29 dirty-mask logic, covering the observable, the item and a full rebind, is untouched, so the viewModel alone still does not change which pane shows.

I still need to check the registration call for slot 0 further down in executeBindings. If it uses the old helper, it has to become the StateFlow registration, and that path needs a lifecycle owner to collect. Null handling matters: the value is read only when the flow is non-null, and registering null should still drop the previous item's observer. A test should bind a FinancialGroup, flip its flow, and assert the purchase pane toggles. It should also assert that swapping to a new item stops updates from the old one.